The "someone else" patient tab view model has a meaningless numbered name, PatientInformationViewModel4. Nothing in the name says which tab it backs, while its sibling for the self tab already has a descriptive name, SelfPatientTabViewModel. Rename the class so its purpose is clear and matches that naming. Every place that refers to it should follow: the dependency module, the parent view model, and the data-binding classes. The app's behaviour must not change.

The class declared as PatientInformationViewModel4 extends PatientTabViewModel. Koin builds it with the bx_someone_else string and tab index 1, so it is the "someone else" tab. Its self counterpart is already named SelfPatientTabViewModel, and I want SomeoneElsePatientTabViewModel to mirror it. This is a pure rename. Where the class is defined, I only change the name. PatientInformationViewModel3 exposes the instance through demographicsViewModel, and that property's type changes too. I keep the property name, because the bindings call getDemographicsViewModel() by that name, and renaming it would spread the change into layouts and generated accessors for no gain.

The binding classes reference the type in several places. In PatientInfoParentBinding it appears in the cast in the field-change switch for case 5, in the onChangeFormState parameter, and in the local FormState inside the 0x2aaL dirty-flag block. ChildContactInfoBindingImpl has an import, the case 7 cast, the onChangePatientInfoState parameter, and two locals. The dirty-flag bits and the null-tolerant walk from the view model through FormState stay as they are. If I miss even one cast, the code fails to compile rather than misbehaving at runtime, so a clean build is the main check. I should still search for remaining references to the old name, for example in layout XML variable types or proguard rules, because those would not fail the compile. A test should confirm that Koin resolves the factory and that the tab still gets its title and index 1.